The list click listeners are written around an IPageFragment, a page fragment that supplies the timeline, the preferences and the hosting activity. Yet their fields and constructor parameters are called mActivity, mMainActivity and mainActivity. Because of this, code like mActivity.getActivity() reads as if an activity were asking itself for its activity, which confuses anyone working on click handling. The wanted outcome is naming that matches the type across the base listener, its subclasses and the sibling listeners. Click behaviour must stay exactly as it is: the same intents, extras, preference writes and request code.

Right now ScreenListClickListner keeps a protected IPageFragment field named mActivity, and its constructor takes an IPageFragment parameter named mainActivity. ScreenSectionSelectedListClickListner and ScreenVideoListClickListner extend it and use that inherited field everywhere. They use it to fetch the NewsItem from getTimeline(), to call setLastSelected, to get SharedPreferences, to build intents with getActivity(), and to call startActivityForResult with 1233. ScreenSectionListClickListner declares its own mActivity, and ScreenServicesListClickListner uses mMainActivity. The object is never an activity, so these names are misleading. They are also inconsistent between classes.

I'll rename the field to mPageFragment and the constructor parameter to pageFragment in every one of these classes. In the subclasses this means changing every read of the inherited field and the parameter passed to super. I could leave the base field alone and just add a better-named getter. That would keep two names alive, though, and the subclasses already touch the protected field directly. A plain rename across all the listeners is cleaner. These classes also extend Activity for no clear reason. Fixing that is a separate question, and I'm leaving it out so this stays a pure rename.

In the section-selected listener nothing about the logic may move. setLastSelected still runs before the InMobiItem check. The SECTIONS_TITLE[7] branch still opens ScreenGalleryActivity, with a url taken from getResultAt(getItemPosition(mPosition)).getAll(). The SECTIONS_TITLE[5] branch still appends mRegione.substring(0, 3), which still assumes the region is at least three characters long. getItemPosition in the base class also reads the field, so it has to be renamed there as well. The protected field is part of the subclass contract. Any other subclass or caller that reads mActivity or mMainActivity will break at compile time until it is renamed, so I need to search the project for remaining references. The compiler will find most of them, but Javadoc that mentions the old names still needs a look.

No behaviour changes, so the compiler does most of the checking. A useful regression test would mock IPageFragment and click a row tagged with a position. It should confirm that setLastSelected receives that position and that the started intent has the expected target class, section, query and request code 1233. It should also cover an InMobiItem row, to confirm the landing-page intent is used instead.